Tests built on the shared AppTest base class sometimes fail at their very start for reasons that have nothing to do with what they check. A network request or image load begun by one test can answer after that test is over. It then redraws that test's screens while the next test is running, and the next test breaks. Each test should end only once its own background work has settled, so that no test's leftovers leak into the one after it.

Right now the per-test setup in freshApp resets several pieces of global state. It hands ARouter the current Application, clears ClickUtils.lastClickTime, and wipes EventBus's defaultInstance. Nothing, though, waits for the work a test starts on RxJava's io scheduler or in Glide. The main looper's clock stands still, but that work runs on real threads and can post its results whenever it finishes. That is often after the test has ended. Screens from earlier tests are never destroyed, so a late answer lands on them and disturbs the next test's start.

I want a handle on those threads, so I'll route the io scheduler through RxJavaPlugins.setIoSchedulerHandler onto a cached ThreadPoolExecutor owned by each test. Its activeCount and queue tell me when requests are still in flight. Just clearing the handler or swapping in a trampoline scheduler would change how the requests behave during the test. Counting the real threads keeps that behaviour and only adds a wait at the end.

In an @After method I'll loop until the pool is idle and its queue is empty. On each pass I idle the main looper so posted results get delivered, then sleep briefly. The loop is capped at 5 seconds so a request that hangs can't stall the whole suite. Afterwards Glide.tearDown drops pending image loads, a final looper idle flushes whatever remains, and the pool is shut down. A test should show that a request answering late no longer breaks the following test's start.